The Brush shape class is hard to read because its loops use generic names. Variables like next, list, iterator2 and iterator3 say nothing about what they hold. In the bounds calculation and in the copy logic, it is unclear at a glance which loop walks strokes, which walks points, and which walks drawn paths. The scale method's parameter is a single letter. I want these names to say what they refer to, so the class is easier to maintain and review. Behaviour must stay exactly the same.

In Brush, points is a list of strokes, and each stroke is a list of PointF. The bounds code walks this with an outer iterator whose element is called next and an inner iterator called iterator2. The copy routine does the same walk and builds a fresh list named list for each stroke. It then walks drawnPaths with iterator3, whose element is also called next even though it is a Path. So next means a stroke in one place and a path in another, and the numbered iterators don't say what level they work at. scale takes a parameter named s and passes it to transform.scaleAroundCenter.

This is a rename only. I'll call the outer element stroke, the inner iterator pointIterator, the per-stroke copy strokeCopy, the path iterator pathIterator and its element path, and the scale parameter scale. I'm keeping the raw Iterator and List types and the explicit while loops instead of switching to typed generics or enhanced for loops. That would be a bigger edit, and the raw casts might be there on purpose for the element types used. A minimal rename keeps the review trivially checkable.

Shadowing is the one risk to check. In scale, the parameter scale shares a name with the method, but methods and locals live in separate namespaces in Java, so the call still resolves. I also need to confirm that no field in Brush or BaseShape is named stroke, path or scale and is used inside these bodies, where the new local would hide it. No other file is affected. Existing tests for bounds, copy and scaling should pass unchanged, since bounds, deep-copied points and paths, and scaled paths must all stay identical.